The hand-maintained Java init class for the linen.core namespace is hard to read and review. Almost every statement wraps values in casts that change nothing: functions are cast to IFn or Callable before use, symbols are cast to AFn and back to Symbol, sets are cast to AFn, and a Class is cast to Object. That noise hides the actual load sequence and makes real type mistakes easy to miss. I'd like the load path and the simpler field initializers to read as plain Java, with behaviour unchanged, consistent with how the connector handler init class is being tidied.

Right now `load()` switches to the namespace through `inNsVar`. It then calls the loading function through an `(IFn)` cast. Next it compares `linenCoreNs` against `clojureCoreNs` after casting it to `Symbol`. If they differ, it runs `core$fn__1297` inside `LockingTransaction.runInTransaction`, and that call casts the function to `Callable`. That is the only reason `java.util.concurrent.Callable` is imported. In `__init0()`, the namespace symbols get wrapped in `(AFn)`. The two keyword sets for `checkpointBindingKeysValue` and `configKeysetValue` are also cast to `AFn`, and `runnableClass` is cast to `Object`. None of these casts change which object ends up in the field.

They are redundant because of the types involved. The generated function classes are invoked directly as `new ...()`, and they probably extend Clojure's function base class, so `invoke()` is available on them without going through `IFn`. Their `IFn` supertype already extends `Callable`, so `runInTransaction` accepts them as they are. `equals` is defined on `Object`, so the comparison of the two namespace symbols behaves identically without the `Symbol` cast. `PersistentHashSet` already sits under `AFn` in Clojure's hierarchy, and `Symbol` is an `AFn` as well. Once the cast to `Callable` goes, the import has no other use and I drop it.

I could go further and strip every `(String)null`, `(Var)` and `(AFn)` cast across all the metadata maps. I'm deliberately limiting this pass to `load()` and the initializers whose value expression is a single call: the namespace symbols, the `Runnable` class lookup and the two keyword sets. Within those two sets, `RT.keyword` now takes a bare `null` namespace. The long `RT.map` metadata lines keep their current form for now. Rewriting them all at once would make this hard to check line by line, and any slip there changes metadata that tooling relies on.

The edge cases are mostly about compilation, not runtime. A bare `null` passed to `Symbol.intern` or `RT.keyword` must not become ambiguous. The two-argument forms appear to have a single `(String, String)` overload, but I should confirm that against the Clojure version in use. With the cast gone, each field's declared type has to accept the value assigned to it. `linenCoreNs` and `clojureCoreNs` must accept a `Symbol`, the two set fields must accept a `PersistentHashSet`, and `runnableClass` must accept a `Class`. Each field is probably declared as `AFn` or `Object`, but the declarations still need a look. At runtime, the only effect is dropping checkcasts that could never fail.

The handler init class gets the same treatment so the two stay consistent. It loses the `Callable` import, the `IFn` casts on its function instances and the symbol casts. Its `__init0` becomes plain calls with bare `null` namespaces and autoboxed line and column numbers. Nothing outside these init classes should need to change, since the static fields and the `load()` entry point keep their names.

For verification, compilation itself is the first check, especially for overload ambiguity and field types. Beyond that, a test should load linen.core and assert that it ends up in the right namespace. It should check that `checkpoint-binding-keys` is exactly the set of `:exit`, `:success`, `:stderr` and `:stdout`. It should check that `config-keyset` is exactly `:effective` and `:main`. It should also confirm that var metadata such as `evaluate`'s `:declared` flag and its `:line` of 19 is still attached. Loading the connector handler namespace and checking its `connector` var's arglists pins down the sibling class too.